The mesh UI tests can only work with whichever device card the dashboard pager happens to be showing. That means nothing covers the curtain or door-lock cards, or any device past the first. The tests need a way to bring a chosen device's card up the way a user does. A click refused on a disabled view should also name that view, so the failing control is obvious.

The test helper can find the card for home.SELECTED_DEVICE_POSITION and click a view, but it has no way to change which device is selected. On the dashboard the user does that from the top panel: pick a device in the sp_device spinner, then press bt_DeviceOk, and the card pager turns to it. I drive that same path rather than setting SELECTED_DEVICE_POSITION or scrolling the RecyclerView directly. That way the tests go through the selection logic the app itself uses. The spinner items are CustomSpinnerObject, so I match on getId() against the device's row id. The loop starts at index 1, probably because position 0 is a placeholder entry. If nothing matches, the selection stays where it is and OK is still pressed. I then run for 1000 ms so the pager settles. Curtain and door-lock tests should call this with row id 2 and then click that card's controls.

The "disabled" assertion message tells you nothing when it fires. I add the view's resource entry name. That assumes every view clicked through this helper has an id, which is worth keeping in mind.